The live room screen has several small but visible faults. If the saved "back to last live room" data can't be parsed, the screen crashes instead of simply not showing the shortcut. In the paid-message confirmation dialog, ticking "don't ask again" is remembered even when the user then cancels. Push messages can still be handled after the room's view is gone. Web links opened from the room arrive garbled when their target URL contains '+' or percent-encoded characters. All four should behave correctly so the room is stable and links open as intended.

Four separate faults sit in this fragment, and I want to fix each at its cause. In the code that restores the "back to last live room" bar, the JSON parse is wrapped in a try/catch that only logs the error. It is followed by `parsed!!`, so a failed parse leaves `parsed` null and the next line throws anyway. The catch does nothing useful. I'll replace the forced unwrap with an elvis that sets `binding.backLastLiveRoom.root` to `View.GONE` and returns. Hiding it explicitly matters. Otherwise a bar left visible from an earlier call could keep showing stale avatar data.

The pay-confirm dialog writes `PrefKey.liveMessagePayConfirmedKey` directly from the checkbox's change listener. If a user ticks "no more", taps cancel, or dismisses the dialog, they are never asked again. Yet they never agreed to pay. I'll keep the checkbox state in a local `noMore` field and persist only inside `finish` when `confirmed && noMore`. That puts the write under the existing `resumed` guard, so it runs at most once. There is one behaviour difference to accept. Unchecking no longer writes `false`. That is probably fine, because the dialog presumably only appears while the flag is unset, but the caller that reads the pref still needs a look.

In `subscribeMessage`, each decoded message is dispatched with `MainScope().launch`. That creates a fresh scope nobody cancels. The handler, which touches binding and views, can therefore run after `onDestroyView`. I'll capture `viewLifecycleScope` once when subscribing and launch on it, so pending handlers are dropped with the view. It has to be captured up front rather than read inside the callback, because the callback can fire on any thread and after the view is gone. This assumes `subscribeMessage` is only called while a view exists, which I should confirm at its call sites. I also assume `viewLifecycleScope` dispatches on the main thread, as a lifecycle scope normally does. Unsubscribing the stream itself is a separate concern I'm not changing here.

For the "web" URI handler, the code takes `getQueryParameter("url")`, which already returns a decoded value, and runs `URLDecoder.decode` over it again. The second pass turns '+' into spaces and corrupts any literal '%' sequences in the target URL. I'll use the parameter as returned and drop the now-unused `java.net.URLDecoder` import. If some sender was double-encoding the url to compensate, its links would change. That is worth checking with whoever builds these URIs, but single decoding is the correct contract.

Tests should pin down these cases. A malformed saved-room string should leave the back bar hidden without throwing. Ticking the checkbox and cancelling should leave the pref unset, while ticking and confirming should set it to true. A message delivered after the view is destroyed should not invoke the handler. A url parameter containing '+' and '%2F' should reach `LiveRoomFansClubWebFragment.newInstance` exactly as the original URL.